The attachment bottom-dialog listener in the all-search screen no longer builds against the current attachment, view-model and fragment APIs. The shared check, the download-progress observation, starting a download, looking up the owning message and launching the message screen all use the old forms. The listener must build again and keep the same behaviour: shared files open locally, download state is followed, repeated taps don't start duplicate downloads, and "go to message" still opens the mail.

Today the listener calls `attachment.isShared()` as a method and treats each emission of `attachmentViewModel.observeDownload(attachment)` as a list, taking `firstOrNull()` and returning early when it is empty. It starts downloads through `attachmentViewModel.download`. It finds the message with `item.attachment.messageId` and opens it with `fragment.startIntent`. These names and shapes no longer match the surrounding code, so this file is now the one that fails to build.

I will adapt each call site rather than add shims elsewhere. `isShared` becomes a property read. The observed flow probably emits one task info per update now, so I bind it directly and keep the existing `task ?: return@collect` guard. The old empty-list early return has no counterpart, and a missing task is still skipped. Both download branches switch to `startDownload`, and the guard stays exactly as it is: start when there is no task, or when the state is neither WAITING nor RUNNING. For the message lookup I pass `item.attachment.path` to `findMessage` together with `item.fileId`. I still need to confirm that `path` really carries the value `findMessage` expects as its second argument, because a wrong value would quietly make "go to message" do nothing. The launch goes through `startActivityWithLock` with the same request code 0 and intent.

A test should cover four things. A shared image opens picture preview and a shared non-image opens by MIME type. A FAILED emission is handled, and an emission without a task is ignored. A tap while WAITING or RUNNING does not call `startDownload`, but a tap with no task or a finished task does. "Go to message" should open the message when it is found and do nothing when it is not.